The callback that handles the bundle-config HTTP reply still depends on the older result-callback interface and logging utility. The installer code now expects the SDK's current coded result callback and logger, so this class no longer fits. It should accept the current callback type and log through the current logger. Its reporting behaviour, success with a parsed config and failure with nothing, should be covered by tests.

Right now BundleConfigRequestCallback stores a ResultCallback listener and takes one in its constructor. On failure it logs with LogUtil.e under the "BundleConfigHelper" tag, then, if the listener is non-null, calls onResult with ErrorCode.CODE_FAILED and a null result. I'm switching the field and constructor to CodedCallback, whose package name is unclear to me but is where that type lives. I'm also moving the failure log to Logger.error with the same tag and message. The null-listener guard and the failure code stay as they are. I'm keeping the field type raw rather than adding a generic parameter, so callers can hand in a CodedCallback<BundleConfig> without more churn here. Anything that constructs this callback probably needs to pass the new type, and that still needs a look.

The test should run under Robolectric. It should feed onSuccess a reply with errno 0 and check that the listener gets CODE_SUCCESS with a BundleConfig whose version, isMandatory, module name and key match. It should also check that onFailure with an IOException yields CODE_FAILED and a null config.